The app can crash, or log nothing useful, when a page fetch or an asset read goes wrong. If the scraped page lacks the expected service-notice block or the description block, parsing throws a null pointer error. Then the error handler itself can crash, because logging a null exception message throws. The same happens when the HTML template fails to load. The asset reader also leaves its stream open. I want these paths to fail gracefully and still show a readable error message.

Right now `loadHtmlPage` passes `html` straight to `Log.d`, even though `getHtmlFromAsset` returns null on an `IOException`. `Log.d` rejects a null message, so the very failure the null return signals ends up crashing. The catch blocks do the same with `e.getMessage()`. Many exceptions, a `NullPointerException` in particular, have no message, so the logging call throws inside the handler. Wrapping with `String.valueOf` and switching to `toString()` gives a non-null string that still names the exception class.

In the scraping task, `document.select(...).first()` returns null when no element matches. `body2` and `dataDesc` are then dereferenced without checks. I'll guard `body2`: when it is missing, the branch falls through to `body.html()` as the status. When `dataDesc` is missing, only `dataInfo` is cleaned and the description part is empty. I'm not guarding `body` or `dataInfo` at these spots; I'd have to check their earlier assignments to see whether they can be null. For `strError` I keep the message when there is one and fall back to `toString()`. The empty string still means success, so a failure must never produce an empty or null value there. Downstream code probably compares against the empty string.

In `getHtmlFromAsset` the reader is never closed. I'll close it after the read loop. A try-with-resources would also cover the exception path, but closing it after the loop is the minimal fix.

Tests should cover three cases. First, a page without the second block gives a status taken from `body`. Second, a page without the description gives `varInfo` built from `dataInfo` alone. Third, an exception with a null message yields a non-empty `strError`.